The query response handlers each repeat the same null-checked dismissal of MainActivity's loading dialog in every success, error and failure branch. Dialog dismissal should live in one place on the activity, so handlers stop touching the dialog field directly and the null check cannot be forgotten.

Right now TokenResponseHandler and CityQueryResponseHandler both reach into activity.loadingDialog and wrap each dismiss in an "if not null" guard. That happens in the non-success branch, the JSONException catch, onFailure, and, in the city handler, after scheduling ResultNavigateTask. Only one copy carries the comment explaining why the null check exists. The class comment on MainActivity also lists loadingDialog among the fields handlers read and write directly. I'll add a final helper on MainActivity that does the null check and the dismiss, with the explanatory comment moved there. Every handler branch then calls it instead. loadingDialog drops out of the class comment's list of fields handlers use directly.

Behaviour should stay the same. The null guard is kept, and the dismiss still runs at the same points. That includes the city handler's immediate dismiss while navigation waits 200 ms. The errcode -2 retry path still leaves the dialog showing. I'll grep for any other direct loadingDialog.dismiss() callers elsewhere. A test should check that the helper is harmless when the dialog is null and dismisses it when present.